When the BralaZa screen shows the submit summary, the barrel header, pager and move/undo chip still render underneath it. That content belongs only to the regular BralaZa view. It should stay hidden whenever the submit summary is the active top bar state.

In BralaZaContent, a `when` picks what to show. `isLoading` takes priority over both error screens, and a network error outranks a generic one. Both error screens retry through `onErrorRetry`. Anything else falls to a bare `else` branch that draws the Box holding the header-and-pager column and the overlaid move/undo chip. Because of that catch-all, the barrel content appears for any `topBarType`, including the submit summary. I narrow the last branch to `topBarType == ScreenEvent.BralaZa`. With that condition, once loading and both error flags are clear, no branch matches for other top bar types, so nothing from this block draws.

I prefer this to adding a separate branch for the submit state. It names the single state where the content belongs, rather than listing the states where it doesn't. The `when` is used as a statement, so dropping `else` doesn't break compilation. I still need to check whether other `ScreenEvent` values reach this composable and should keep the content. I'll also update the priority comment. A test should check that the submit summary shows no pager or chip, and that loading and error screens still take priority.